The class comment on LandingToolbarFragment no longer matches how its screens behave. It promises that back always removes the screen while the event landing stays, but back actually closes the activity when only one entry is on the back stack. The live stream detail also no longer uses this base. Maintainers need a comment that says which screens use the base and what back really does.

The comment says back, whether the arrow or the device's, removes the screen and leaves the landing in place. That describes the normal case, not the rule. Back pops the activity's back stack only while it holds more than one entry. Otherwise it closes the activity. Someone reading the comment would expect the landing to survive every back press. I am also moving LiveStreamDetailToolbarFragment off this base onto BaseToolbarFragment directly. It will set its own arrow icon, call activityBackPress from onNavigationClick and return 1 from initBackStackCountLimitOnBackPress. So the base no longer serves every screen the landing opens, and the comment should say which ones it does serve.

I'll name the screens that should still extend it: custom list, custom detail and map list. I still need to confirm those are exactly the remaining subclasses. I'll state the back behaviour as the back stack rule, and keep the note that each screen injects itself through the landing's sub-component. Only the comment changes in this class. A check worth having is that back with a single stack entry closes the activity rather than leaving an empty landing.